A control added with Page.addActiveXControl does not fully survive a save. Reopening a VDX file gives back a foreign shape with the right type, object type and size. But the control's own data, an OLE storage holding its streams, is not reliably written to VDX or VSDX. After a round trip the control can reopen without its storage. The control's bytes should come back unchanged from both formats, as a valid storage that still holds its CompObj and contents streams. Otherwise the control is lost or unreadable once the drawing is reopened.

Today addActiveXControl builds the control's bytes and stores them with setObjectData on the shape's ForeignData. It also tags the data with a separate fileName field set to "activeX.bin", then calls addForeignShape. But addForeignShape detects the format from getForeignData().getValue(), and nothing sets that value from the control's bytes. The writers probably save the value, so the storage probably never reaches the file. On the VSDX side, the content-types writer decides whether a part is ActiveX from packagePath, which the reader fills, not from fileName. So a freshly added control probably isn't recognised there either.

My fix is to have addForeignShape set the foreign data's value from the bytes it is given. Then every foreign shape, the control included, carries what the writers save. I will also fold the part's name into the single typeName field, drop fileName and packagePath, and have the content-types writer read typeName. That way a control created in code and one read from a package follow the same path. I could instead teach the writers to fall back to objectData, but that would keep two fields describing one thing. Separately, the control kinds that get text format properties need a look, since their header is written from them. The control's propertyMask should come from its properties' default mask.

The test should capture the object data right after adding the control. It should then save both VDX (format 0) and VSDX (format 15). Each reopened copy, the VDX value and the VSDX object data, must equal the captured bytes. Each must also parse as a compound storage whose \u0001CompObj and contents streams are non-empty, so that a truncated or empty storage fails the test.